The straight-line curve class is named StraightCurve2. The "2" suffix says nothing, and the name is easy to mix up with the StraightCurve entity that wraps it. The class should get a descriptive name that shows it is a line, defined by a position and a direction.

Today CylinderSplineSurface.readBody builds a StraightCurve2 from the vector it reads, sets its position from the point read next, and stores it as vCurve. writeBody casts vCurve back to StraightCurve2 to get the direction. The StraightCurve entity is parameterised on StraightCurve2 and instantiates it. The curve factory in AbstractCurve registers StraightCurve2::new under "straight". The suffixed name is unclear, and it sits right next to StraightCurve, which is a different thing. I'm renaming the class to StraightLine, which matches its doc comment: a line of points position + t · direction.

A typedef or subclass alias would leave both names around, so a plain rename is cleaner. Every reference has to move with it: this surface's read and write paths, StraightCurve's generic argument and constructor, and the factory map. The ellipse entry is being renamed in the same sweep. Any remaining references to the old name still need a look. The "straight" type string in the factory stays as it is, so the file format doesn't change. A round-trip test should pin that down: read a cylinder spline surface, write it back, and check that the direction and position come out unchanged.